The distribution point pickup screen has three rough edges. It can crash while finishing a waypoint when there is no current distribution point job. The hand-off activity launched after a job update does not start cleanly with a fresh task. And when the camera fails to open, nothing happens, so the user sees a dead scanner with no explanation. The screen should skip the job update when there is no job and still return to scanning. It should launch the next screen as a clean new task. It should tell the user when the camera cannot be opened.

In two places the activity handles a waypoint that is not completed by calling dpJob.setIsProcessed(true) and mPresenter.updateDistributionPointJob(dpJob), and then returnToScan(waypoint). Nothing checks dpJob first. When the waypoint has no associated job, probably because of how the lookup populates it, this throws before returnToScan runs and the user is stuck. I will guard both spots with a null check around the mark-and-update, and leave returnToScan outside the guard so navigation still happens. I am not changing the flow to bail out early, because returning to scan is still the right outcome without a job.

Where the activity passes jobUpdatedWaypointId and routeId and calls startActivity followed by finish(), it sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to be used together with FLAG_ACTIVITY_NEW_TASK, so on its own the back stack is probably not cleared the way the surrounding code expects. I will set both flags.

Camera startup catches IOException and RuntimeException and does nothing except leave TODO comments. The smallest useful step is a long toast saying "Unable to open camera." through the existing ToastUtil.launchToast, in both catch blocks. Retrying or closing the screen can come later. Tests should show that the non-completed path with a null dpJob reaches returnToScan without calling the presenter, and that a non-null job is still marked processed and updated. The launched intent should carry both flags.